The boolean passed along when speaking a list of TTS items has a different name at each layer. The manager calls it needsBrightcovePrecalc and the engine interface calls it stopPlayback. Callers can't tell what it means. It should have one name that matches its purpose, which is whether to save the reading position.

Today speakPage(items, needsBrightcovePrecalc) forwards the flag to speak(items, origin, start, needsBrightcovePrecalc). That method passes it straight to engine.speak(items, ...), and the TtsEngine interface declares that parameter as stopPlayback. So one value goes through two names that disagree, and neither of the current names describes what callers actually mean by it. I'm renaming it to savePosition in speakPage, in TtsManager.speak, and in the TtsEngine interface, so anyone reading a call site sees the same meaning at every layer.

Behavior stays the same. The origin is still set before the attempt, and start is still recorded only when engine.speak returns true. Since only the parameter name changes, the signatures stay compatible. The engine implementations and callers probably still use the old names internally, so I'll check them and rename their parameters too. That check also needs to confirm they really treat the flag as "save position". No new test is needed beyond the existing speak behavior.